The timer text service doesn't compile against the reworked anchor entities. The chat-anchor answer now holds its anchors as the shared anchor user type, so the service's first-anchor variable no longer matches. It needs to build again so simulated text messages keep reaching the user.

In MyTimerTextService the response body is checked with JsonUtils.isValidJson and parsed with JSON.parseObject into MyTimerTextEntity. When getData() is non-null and non-empty, the first element is taken as a MyTimerTextEntity.DataBean. That element is then used to build a SendMessageBean and an RtmMessage for the user. The entity now declares its data as a list of AnchorUser.DataBean and has no nested DataBean of its own. So that local declaration no longer compiles, and the element type has to follow the entity.

The fix is to type the local as AnchorUser.DataBean and import AnchorUser. I'd rather not bring back a separate nested bean, because the fetch-chat and fetch-get answers describe the same anchor. The null and empty guards stay the same. I still need to check that the getters used further down exist on AnchorUser.DataBean: getUserid, getNickName, getPhoto and getState. A test should parse a sample fetch-chat answer and confirm the first anchor's userid and nickName reach the outgoing message.